The home tab fragments handle their data listener inconsistently. Some import FragmentDataListener from one package and some from another. The shared entry point that reloads a fragment's data has different names across fragments, such as loadContent and loadData. I want one listener location and one reload method name across the fragments, so callers and the resume logic use a single contract.

WatchMoreFragment currently imports FragmentDataListener from the interfaces.listeners package and overrides loadContent(). In onResume it calls loadContent() when isFragmentDataLoaded() is false, and otherwise reattaches mHomeWatchMoreAdapter to mWatchMoreRecyclerView. The listener contract is moving to interfaces.fragment, and its reload method is being unified under the name reloadContent. The Shortform, Featured and ContinueWatching fragments are converging on the same name. This fragment has to follow, or its @Override on the method will no longer match the interface and the class won't compile.

I am renaming the method and not adding a forwarding alias. An alias would keep two names alive and defeat the point. The body stays as it is: releasePagination() still runs before the adapter is cleared, so a stale response cannot append to the new list. The resume branch keeps the same condition and only calls the new name. I still need to check any other callers of loadContent on this fragment, such as the host activity or the tab switching code, and update them. A test should show that resuming with no data loaded triggers reloadContent, and that resuming after a successful load only reattaches the adapter.